Pressing the Back button in the web shell activity can crash the app when no page URL has been recorded yet, for example before the first page finishes loading. Back should work in every state, and the existing special cases for the app landing page and the contact-list map page should stay as they are.

In the KEYCODE_BACK branch of the key handler, webUrl is checked with startsWith against the app landing prefix and the contactList map.php prefix. The first case calls finish() and the second reloads the app page through engine.loadUrl with appuser. If webUrl is still null when Back is pressed, which probably happens before any page load sets it, the first startsWith call throws a NullPointerException. I'll guard each condition with webUrl != null and wrap the existing pair of startsWith checks in parentheses so the null check covers both prefixes. A null URL then matches neither case and falls through to whatever follows the if/else-if chain. That later code still needs a look to confirm it doesn't dereference webUrl itself.

I'd rather guard at the point of use than give webUrl an empty-string default. Other code may treat null as meaning nothing has loaded, and a default would change that. A test should press Back with webUrl null and confirm there is no crash and no finish(). It should also check that both prefix matches, with and without www, behave as before.